Two comments in ChambersStateTracker describe the code wrongly. The one above getHeadDirection talks about an "active object's room type name", and the facing-direction comment refers to an "active object". Both should describe the head object that the code actually uses, so that readers aren't misled.

getHeadDirection checks this.headObject and falls back to a table string when it is null. Otherwise it probably returns the last segment of the head object's animation name, not a room type name as its comment says. About thirty lines further down, the facing logic compares this.headObject.getWorldX() with the local player's world X. Its comment also speaks of "the active object", which is confusing because the field involved is headObject. These comments probably date from an earlier naming and were never updated. A reader trusting them would look for a room-type lookup or an "active object" field that does not drive this logic.

The fix is only to reword the two comments so they name the head object and its animation name. Behaviour stays the same, so nothing else depends on it and there is nothing new for a test to check. I could rename fields instead, but the code already uses headObject consistently, and the comments are the part that disagrees. I'm leaving the "east → 0, otherwise 1" wording as is. I still need to confirm that it matches the isGreater comparison and the CONSTANTS values.